The personal-info screen no longer compiles. The shared form and date-picker components it uses have had their parameters renamed, and the call sites still pass the old names. The screen needs to build again and keep working as before. Tapping the birthdate field opens the Jalali picker, choosing a date hands it back, and dismissing closes the sheet.

PersonalInfoScreenStateLess passes birthDateFieldState and onBirthDateClick to PersonalInfoForm. It passes isOpen, onDateSelected and onDismiss to JalaliDatePickerSheet. The form's own parameters are now birthdateFieldState and onBirthdateClick, and its comment already says clicks go to onBirthdateClick. The picker's names have probably moved in the same renaming that is hitting other screens too, such as VideoEkycScreen and ChangePasswordContent. I'll switch to the new names and leave the logic alone: isVisible still drives visibility, the chosen date still goes to onBirthDateSelected before the sheet closes, and the min/max dates and default selection stay as they are. That includes the 1305-01-01 minimum and the "today minus 18 years" bound.

I'll keep the local variable birthDateFieldState as it is, because only the named argument needs to match. Renaming the local would spread the change further for no gain. JalaliDatePickerSheet's new signature, meaning isVisible, onClickDone and onDismissed, still needs a look to confirm the exact names and types. A compile check is the main test here. A UI test could also pin down that the birthdate click opens the sheet, and that both done and dismiss close it.